The app's shared logging helper is still named LogUtils2. The "2" suffix says nothing about what it does and makes call sites look provisional. Give it the plain name LogUtils across every module that logs through it, with no change in logging behaviour.

UserShareFragment imports LogUtils2 from the base common log package and calls LogUtils2.log to print the share params before it sends the request to shareUrl or shareMp, depending on share_category. The helper object holds the "SmartLog" tag. It prints nothing until initLogger() has run and never prints in release builds. Those rules are unaffected here; only the object's name is wrong.

I'm renaming the object in place in the same package rather than adding a LogUtils alias that forwards to LogUtils2. An alias would leave two names for one logger. Every caller has to move in the same change, because the old name stops compiling. That covers the Kotlin and Java callers in the network, container, webview, cms, im and adapter modules, and further files too. The share fragment only needs its import and one call updated. I should still search the project for any leftover LogUtils2 reference and check whether a different class already called LogUtils could clash in this package. The check that matters is a clean build. Log output should be the same, since the tag and gating don't change.